The event and exception procedures on the CONTACT form cannot be called the way the runtime calls them. The argument checks for dispatchEvent and dispatchGenericEvent expect the form itself first, then a component and strings. The real callers pass the component, the component name or event name, and an array of event arguments. process-exception only accepts a CONTACT instead of the exception. Each of these procedures should accept the arguments it actually works with, so that events reach their handlers and runtime errors get reported. The video form has the same fault and needs the same fix.

In the frame's match methods, selector 13 rejects anything that is not a CONTACT. apply1 hands that argument straight to processException, so a real exception never gets through. Selector 14 checks CONTACT, Component, String, String, but apply4 for selector 14 casts Component, String, String and Object[]. The checks and the casts are off by one position, and the array at the end is never accepted. Selector 15 has the same offset in its first three checks. Its fourth check is a constant-false condition, so the last argument is never checked at all. The checks look like they were written for a method taking the form as receiver, while the casts describe the real parameters. The casts are what the bodies actually use, so I bring the checks into line with them rather than the other way round.

For selector 13 I require a Throwable. For 14 I require Component, String, String and Object[]. For 15 I require Component first and String second, and for argument 4 I replace the dead branch with a real Object[] check. I leave argument 3 of 15 unchecked because it is the boolean flag. I still need to look at how apply4 for 15 reads that flag, to be sure an unchecked Object is fine there. The rejection codes stay tied to argument position (-786431 through -786428), so callers get the same error shapes. Null fails every instanceof check, so a null in a checked position is still rejected. The video frame has identical selectors and gets the same corrections.

Tests should call the procedures the way the runtime does. dispatchEvent.apply4 with Button1, "Button1", "Click" and an empty Object[] should return TRUE and run the click handler. dispatchGenericEvent.apply4 with Button1, "Click", a Boolean and an empty array should return Values.empty. process-exception with an IllegalStateException should show an alert titled "Runtime Error".